The response handlers name their shared Gson instance inconsistently. Most use "pm", and the circle detail handler uses "jm". Neither name says what the object is for, so readers have to stop and work it out. Every handler should use one clear, descriptive name for its Gson deserializer, and behaviour should stay exactly the same.

In CircleDetailHandler's onResponse, one Gson object called "jm" deserializes the "post" object into a CirclePost. The same object then deserializes each entry of the "hot" and "new" arrays into CircleReply items. The name is unclear and does not match the other handlers. Those use "pm" for the same role: the circle post list, group list, product info list, product category list and result handlers, and the order page handler. The fix is a pure rename to "parser" across all of them, so each handler reads the same way.

I am keeping a local Gson per call instead of moving to a shared static instance. Moving it would be a bigger change, and it is outside the goal of making the names readable. Inside this method, all three uses of the variable have to switch together, or the method will not compile. Nothing else in the method changes: the JSON keys, the callbacks and the list handling stay as they are. No new test is needed, because the existing parsing behaviour should come out the same. A compile plus the current handler tests is enough check.